The alarm detail fragment imports helpers with unclear names, such as W_2, ClassUtils, CoroutineBuilders and ClassReference. These do not match the AndroidX lifecycle, data binding, kotlinx.coroutines and Kotlin reflection libraries the screen relies on. The file should build against those standard APIs so it can be maintained.

The fragment's imports mix real types with names whose purpose is unclear: androidx.lifecycle.W_2, classutil.ClassUtils, coroutines.CoroutineBuilders, kotlin.jvm.internal.ClassReference, and ViewDataBinding used where binding inflation is probably meant. The lifecycle scope probably comes from LifecycleOwnerKt. Launching probably needs BuildersKt with CoroutineStart and EmptyCoroutineContext. Inflation probably goes through DataBindingUtil. Java-to-Kotlin class conversion is JvmClassMappingKt returning a KClass. The Reflection import stays as it is. The view model side is being moved onto ViewModelKt and kotlinx flows in the same way, so I'll keep this file consistent with that.

I'm swapping the imports rather than wrapping the odd helpers, because the real library entry points are what the call sites actually need. The call sites in the body probably still reference the old helpers, so each one needs a look and has to be rewritten to the new signatures. That includes the extra context and start arguments that launch takes. A test should check that the fragment compiles, that its coroutine runs in the view's lifecycle scope, and that the binding inflates the detail layout.